In IconSelectorUI, the step that marks a node's image type as "Custom" is written as an if/else on whether the "Image Type" property exists, and both branches do exactly the same thing. This is confusing to read and maintain. It should be collapsed so the intent is obvious, with no change in behaviour.

Once an icon is chosen, the code checks whether tgNode.getOrgNode().getProperty("Image Type") is non-null. Whichever way that goes, it then calls removeProperty("Image Type") and addProperty("Image Type", IPropertyIdentity.Type.CATEGORY_TEXT, "Custom"). The condition has no effect, so it only makes a reader hunt for a difference that isn't there. The else branch already calls removeProperty when getProperty returned null. That suggests removing a missing property is tolerated, but I should confirm in removeProperty that it doesn't throw or log in that case.

I could keep the check and drop removeProperty from the else branch, but that adds branching for no benefit. I'll just do the remove-then-add pair without any condition. The "set the image type to Custom" comment stays, and nothing else in the file needs to change. A test should cover both starting cases: a node that already has "Image Type" and one that doesn't. After selection, each should have exactly one "Image Type" property of CATEGORY_TEXT with the value "Custom".